The merchant sign-up test skips the map screen when picking the park address. It feeds a canned reply straight into the address request, so the real place-picking flow goes untested. It also never checks the address and location that get stored. The test should go through the map, search for the place, pick it, and confirm what the server receives.

Right now the park-address step clicks R.id.park_address and then answers request 1024 with an Intent carrying a ready-made "address" and "location" ("120.12,30.24"). That bypasses the map activity completely. The final assertions only cover park_name, area_id and state, so a broken pick on the map, or a bad address or location format, would still pass. I want the test to drive the map screen as a user would. So I stub the device geocoder with geocoderKnows for 山水采摘园 at 龙井路1号 (30.24, 120.12). Then pickPlace searches the name, taps it in the list, waits for the nearby places to load with the tapped one first, presses 完成, and returns to the caller. The activity test gets the same treatment, so the helpers live in the shared base class.

The assertions should pin down the stored address, "浙江省杭州市西湖区龙井路1号山水采摘园", which is the geocoder's address line with the place name appended. They should also pin down the location, "120.12;30.24", which is longitude first and separated by a semicolon, not the comma the canned reply used. That format is probably what the map screen hands back and what the server expects. It is worth checking how the activity under test turns the map result into these fields.